A frame request on `GatedDelegate` can hang forever. This happens when the gate opens between the unlocked `isOpen` check and the moment the waiter registers itself. Callers that arrive just as the gate opens should go ahead and get their frame instead of being parked with nobody left to wake them.

Right now the method checks `isOpen` without holding the lock. If the gate is closed, it enters `suspendCancellableCoroutine`, takes `gate.lock`, and always adds the continuation to `gate.awaiters`. There is a window between that first check and taking the lock. If the gate opens in that window, the opener probably drains `awaiters` under the same lock before this continuation is added. The waiter then lands in a list that is already flushed and suspends with nothing to resume it. I need to confirm that the opening path really drains under `gate.lock`, since the fix depends on that.

The fix is to check `gate.isOpen` again inside the synchronized block and resume right away with `Unit` if it is open. Otherwise the continuation is registered as it is now. I prefer this to taking the lock around the outer check, because that would add locking to the common open-gate path. The `invokeOnCancellation` handler still gets registered afterwards. It should be harmless on an already-resumed continuation. A test should open the gate between the outer check and the registration, for example with a test hook or a stress loop, and assert that the call completes.